In the barcode scanner plugin, the private helper that builds the intent for the scanner screen is named as if it starts the scanner. It only builds and returns an Intent, and callers then launch it or add extras first. The name misleads anyone reading resumeCapture or endCapture. The helper should be named for what it returns, with no change in behavior.

The helper `startScanner(action)` returns an Intent aimed at `BarcodeScannerActivity`. It sets the given action, which may be null, and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. It launches nothing. The first call site takes that Intent, puts the options JSON under `EXTRA_OPTIONS`, and passes it to `context::startActivity`. `resumeCapture` and `endCapture` hand it to `context.startActivity` with `ACTION_RESUME` or `ACTION_END`. So the "start" in the name is wrong, and it is confusing that resume and end go through a function called startScanner.

I'll rename it to `scannerIntent`, a noun that says it returns an Intent. I won't move the `startActivity` call into the helper, because the first call site needs to add the extra before launching. The helper is private, so only these three call sites in the class change. The comment about single-top delivery to onNewIntent still fits the helper and stays as it is. Behavior, flags and actions don't change, so no new test is needed. Existing tests that check the launched intent's action, flags and extras should still pass.